Several local names in the ride-viewing screen do not match what they hold. The drop-off field and label are spelled "dropFoo" instead of "dropOff". The back-to-list intent carries a stray "2" suffix. In the three confirmation dialogs, the positive button that gets recoloured red is stored in a variable called negativeButton. Anyone reading or searching the code is misled about which button is styled and what the field means. These should be renamed to say what they are, with no change at all to what the screen does, shows or sends.

In ViewRideActivity, the pickup and drop-off pair is stored as pickUpLocation and dropFooLocation. Their TextViews are txtPickUpLocation and txtDropFooLocation. The second TextView is bound to R.id.ride_view_drop_off_location and filled from the "dropoff" key of the ride JSON. So the thing is a drop-off everywhere except in the Java name. "Foo" is just a misspelling that makes the name read like a placeholder and breaks any search for "dropOff". The retainer ride screen has the same txtDropFooLocation/dropFooLocation pair and should get the same treatment so the two screens stay consistent.

The dialogs are the more misleading part. The cancel-ride, accept-quote and decline-quote handlers each build an AlertDialog and call show(). Then each fetches getButton(AlertDialog.BUTTON_POSITIVE) and paints it holo_red_dark, but stores it in a local named negativeButton. A reader skimming this would assume the negative (dismiss) button is being coloured, which is the opposite of what happens. I'll rename each to positiveButton. I am deliberately not touching the BUTTON_POSITIVE constant or the colour. Whether red suits the accept-quote confirm is a separate question and outside a naming cleanup. The existing comment about getButton only working after show() stays true, because the order doesn't change.

In the else branch, where there is no ride to show, the code builds intent2 to RidesActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then starts it and calls finish(). The "2" suggests a first intent somewhere in that scope. I'll call it intent, but I need to check the enclosing onCreate block doesn't already declare a local named intent, since Java forbids shadowing a local in a nested block. Probably the incoming intent is read with getIntent() earlier. If a variable named intent is already in scope there, the rename won't compile and I'd pick another name.

I'm choosing plain renames over anything structural. Pulling the three dialog blocks into a helper would remove the duplication. But it mixes a behaviour-neutral rename with a refactor and makes review harder. The same goes for the JSON parsing. The keys "pickup", "dropoff", "status" and the rest stay exactly as they are, because they are the server contract. Only the Java identifiers change. The same applies to the layout ids: ride_view_drop_off_location is already correct.

Every use of each renamed field has to move together. That means the declaration, the findViewById binding, the assignment in the response handler, and the setText call. Any leftover reference to dropFooLocation or txtDropFooLocation will fail compilation, so the compiler is my check that nothing is missed in this class. These are private fields, so nothing outside the class should refer to them. A project-wide search for "DropFoo" and "FIlter" is still worth doing, since the same sloppy names show up in sibling activities like RetainerRidesActivity.

There's no behaviour to assert beyond "unchanged". A reasonable check is a build plus a quick manual pass on the three flows. The drop-off text should still appear, the confirm button in each dialog should still be red, and the missing-ride path should still land on RidesActivity with the task cleared. If there is an instrumentation test for this screen, it should pin the drop-off TextView's content to the "dropoff" value and the colour of the positive button.